When the user has not typed a buy price, the form should fill it from the first sell level that has a real price. Today, if any sell level is empty or unreadable, no price is filled at all, even when a later level is valid. An empty first sell level should be skipped, so a valid second level is still used. The comment on the risk-sign success branch also needs to be accurate.

Right now the auto-fill block calls Float.parseFloat on sell1 through sell4 one after another inside a single try. If any of them is empty or not a number, the exception jumps straight to the catch, which only prints the stack trace. So one empty level blocks the price even when another level has a good value, and the existing comment even says so. The selection logic after parsing already skips levels that are not above 0.00001 and takes the first that is. That means an unparsable level only needs to be turned into 0. I'll add a small static helper that parses one value and returns 0 on any exception. Catching Exception, not only NumberFormatException, also covers a null level. Separate try blocks for each level inline would do the same thing but repeat the code four times. I'll keep the outer try/catch as it is and rewrite the comment to match the new behaviour.

Edge cases: when all four levels are empty, all become 0 and probably no price is set, which is the same outcome as today. A price the user typed must stay untouched, because that check happens earlier and does not change. Tests should cover: empty sell1 with sell2 "10.52" gives 10.52; "0" then "10.52" gives 10.52; all empty fills nothing. Separately, the comment on the risk-sign success branch should describe what the flag is for. I still need to check what markOptionDisabled sets and how checkRiskSignRequired reads it before I reword it.